Several adapter methods use throwaway names for their locals. In WatchProfileAdapter, the card being bound or typed is called `temp`, and the image container is called `fl` even though it is a RelativeLayout. FindAdapter's constructor also names each topic `temp` when it sorts topics into recommended and normal lists. Anyone reading this code has to work out what each variable holds. I want these locals to say what they are, so the binding and view-type logic reads plainly. Nothing visible to users should change.

In WatchProfileAdapter, the focus-row binding and getItemViewType both pull a CardEntity out of `cards` and call it `temp`. The image container fetched from R.id.rl_image is called `fl`. That name probably comes from a FrameLayout that was later replaced, because the declared type is now RelativeLayout. FindAdapter's constructor uses `temp` for each TopicEntity as it splits topics into `recommendTopics` and `normalTopics`. None of this is a bug. The names just tell the reader nothing, and `fl` points the wrong way about what the view is.

I am limiting this to renaming locals. I will call the card `entity`, the topic `topic` and the container `imageLayout`, and keep every type, condition and call exactly as it is. I could have gone further and pulled the "position == 0 || position == focusCount + 1" range logic into a shared helper, since the comment in getItemViewType says it has to match bindViewHolder. That would change control flow, though, and deserves its own review. For the same reason I am leaving the Chinese follower and message-count string, the Glide call and the image-count badge logic alone.

Each name only has to be unique inside its own method. `entity` is a local in both the focus binder and getItemViewType, and neither method already declares another variable by that name. In the image block, `iv` and `p` stay as they are and the new `imageLayout` does not clash with them. In FindAdapter, `topic` stays distinct from the `topics` constructor parameter and the `this.topics` field, so nothing is shadowed. I need to change every use of the old names inside each scope, including the FocusItemClickListener constructor argument and the `isLink` ternary, or the code will not compile.

Since behaviour is supposed to be identical, a successful build is the main check. It would still be worth a test that pins down getItemViewType. Positions 0 and focusCount + 1 should map to the tab type, and the rows between them to ITEM_TYPE_FOCUS. Later rows should map to ITEM_TYPE_SHARE or ITEM_TYPE_ORIGINAL depending on `isLink`. For image visibility, a card with null or empty `images` should hide both the ImageView and its container. For FindAdapter, a constructor test should check that topics with `isRecommend` true land in `recommendTopics` and the rest in `normalTopics`, in their original order.